Across the logger code, message text is fetched from the message library by bare numbers such as 3008, 1016 or 2014. Readers cannot tell which message is meant without looking it up, and a wrong digit goes unnoticed. Lookups should say what they mean, with every error message staying the same.

Right now each throw site builds an OException with a severity, a status code and a message from OMessageLibrary.getMessage(n), with n a literal. In OIO, the invalid-logger-data-file case looks up 3008, and the unknown column header case looks up 1016 while its status code is 2000. So the literal's meaning is not clear at the call site. I'll give OMessageLibrary named constants, such as INVALID_LOGGER_DATA_FILE and UNKNOWN_COLUMN_HEADER, and use them at every getMessage call in this file and in the other logger, device, EEPROM and query classes. Logging calls get the same treatment, like the UF309 temperature-channel message.

Each constant must hold exactly the number it replaces, so every message keeps its current text. The OException status codes stay literal numbers. I'm only changing message lookups, not how codes map to messages. The 1016/2000 pairing in OIO still needs its own look. A test should check each constant against its old number and confirm getMessage returns the same string for both.